In the product list, a row's price is shown with Java's default double text, so 12.5 appears as "¥ 12.5". This does not match the formatted prices used elsewhere, such as the cart. Each row should show the cash amount and the point count as properly formatted text. The cash-only, points-only and cash-plus-points layouts should all use the same formatting.

Today the row logic in ProductListAdapter builds its labels inline. The cash label is "¥ " concatenated with the raw `price` double, and the points label is "" concatenated with `points`. The comment inside the first branch admits the result: 12.5 renders as "¥ 12.5". The cart renders its price through a `df.format` call instead. The visibility rules are fine. Both values positive shows cash, plus sign and point icon. Points alone hides the plus sign and blanks the cash. Price alone hides the plus sign and point icon and blanks the points. Only the text is wrong.

Rather than repeat a formatting call in every branch, I will have the branches use one `cash` string and one `point` string. I still need to confirm that these are built earlier in getView from `mDatas.get(position)` for the current row, so a recycled `viewHolder` never shows another product's values. The cash string should carry the "¥ " prefix, because the branches will no longer add it. The old comment goes, since it would now be false. The zero and negative branches keep setting "" explicitly so recycled rows are cleared.

A test should check a fractional price such as 12.5 in both the cash-plus-points and cash-only rows. It should check that the points-only row still leaves the cash text empty, and that the points-only and cash-plus-points rows show the same point text.